On the find-password screen, once a too-short or otherwise invalid new password triggers the "최소 8~30자리" error, the message stays on screen even after a valid password is entered and the change succeeds. The error should clear once the password passes. The password and text fields should also track focus.

In FindPassword, the change-password button's onClick runs StringUtil.passwordChk on loginUser.password. When the check passes, it only goes on to compare against confirmPassword and call changePasswordApi. Nothing resets loginUser.passwordError, so an error set by an earlier failed attempt (probably in the failing branch) sticks. I clear passwordError as soon as the check passes, mirroring how confirmPasswordError is already cleared when the confirmation matches. I'm doing it at the click site and not on every keystroke, because that matches the existing confirm-password handling. Separately, both PlaceholderSecureField and PlaceholderTextField have empty onFocusChanged blocks. I wire them to the focus state: isFocused in the text field, and isPasswordVisible in the secure field. That name is odd for a focus flag, so its use inside that composable still needs a look.

The test should type a short password, click "비밀번호 변경", and see the "최소 8~30자리" text. It should then enter a valid matching pair, submit, and see "비밀번호가 변경되었습니다.". It should also assert that the length error is gone and that the stored hash matches the new password.